In CommentOrderAty, the click listener shared by the three photo-choice buttons in the photo dialog is named `listenrer`, a misspelling that makes the code harder to read and search. It should be spelled `listener`, with no change in behaviour.

Right now the method that builds the photo dialog in CommentOrderAty inflates `choose_photo_layout`, attaches it to `photoDialog`, and creates one anonymous `View.OnClickListener` stored in a local called `listenrer`. That same listener goes on `fbtn_one`, `fbtn_two` and `fbtn_three` before the dialog is shown. The name is just a typo. Because it is a local variable, the rename stays inside this method: the declaration and its three `setOnClickListener` uses. I would rather rename it in place than inline the listener or split it per button, since splitting would change structure that has nothing to do with the typo.

MineBankAdapter has a similar typo, a field named `activit`, and I am renaming it to `activity` in the same sweep. I should make sure nothing else in the class still uses the old name. No outside code can depend on either name, because one is a local and the other a private field. A test should confirm that the buttons still trigger the same onClick handling, though compiling successfully already covers most of the risk.